The code that applies a location's style settings after its plist is parsed looks up nine keys, such as "default_background_color_rgba" and "default_selected_border_width". Each key is typed out as a bare string twice, once to check that it is there and once to read it. A typo in either copy would make a setting stop applying without any error. The XML tag names should be named in one shared place, so every lookup reads them by name. Parsing and styling must behave exactly as they do now. This matches nearby cleanups of magic values.

Right now, once `Xml.parse` has run the `PlistToTableParser` over the plist, `Location` goes through the `settings` map. For each style key it checks `containsKey` and, if the key is present, reads the value as a `String`. Colour keys go through `parseColor`. Width keys go through `Float.parseFloat` and are then cast to `int`. The comment says a missing key leaves its field unchanged, which is 0 on a fresh object. If a `SAXException` is thrown, no field is touched. All of that stays. The only thing I want to change is where the key names come from.

The weak spot is that every key is a hand-typed literal, and each one appears twice. If the `containsKey` string and the `get` string drift apart, or either one drifts from what the plist uses, the compiler won't notice. At runtime the setting is either skipped quietly or `get` returns null into the parse. The class already implements an interface of XML tag names, `ConAngelXmlTags` with its location group. So the sensible home for these names is constants reachable through that interface, for example `BACKGROUND_COLOR_RGBA`, `HIGHLIGHTED_BORDER_WIDTH` and `SELECTED_BORDER_COLOR_RGBA`. Because the class implements the interface, I can use the constants unqualified. That keeps the lookups short and clearly tied to the other location tags. The same cleanup in the helpers, swapping raw 0 for `Color.TRANSPARENT` and `Typeface.NORMAL`, points the same way: named values rather than literals.

I considered other options. A private set of constants inside `Location` would do the job, but the names would then sit apart from the rest of the tag vocabulary. A table that maps each key to a setter would remove the repetition, but it changes the control flow. That is more than this cleanup needs. Keeping the nine explicit `if` statements makes the change easy to review.

What matters most is that each constant holds exactly the string it replaces, including the "default_" prefix. If a constant's value has no prefix, or has a slightly different spelling, that setting simply stops applying, and the field stays 0. I need to check the interface: either these constants exist there with those values, or I add them. I also need to make sure none of the short names like `BORDER_WIDTH` clashes with another constant already inherited through the interface. It's probably worth checking whether `PlistToTableParser` or other holders use the same literals, so they can move to the constants as well. Nothing else about the conversions changes. A non-numeric width will still throw from `Float.parseFloat`, just as it does today.

A test should parse a plist that sets all nine keys and check each field. It should include a fractional width, which still truncates through the `int` cast. A second plist should leave some keys out, and those fields should stay 0. Separate assertions that each constant equals its original literal would catch any typo in the renaming directly.